The share/rate/more-apps popup in PlayActivity is built by passing a bare 1 as the QuickAction2 orientation. A reader can't tell that 1 means vertical. The call should state the intended vertical layout by name, as the other activities' popups should too, so future edits keep that orientation.

In PlayActivity the menu creates a QuickAction2 with the literal 1 as its second argument. That value selects the popup's layout orientation, but nothing at the call site says so. The same magic number is repeated in ArrangeNumberActivity, AnswerFinderActivity, ListPuzzleActivity, MouseTrapActivity, TwoPlayerPlayActivity, AddSubResultActivity and others. I want each call to reference QuickAction2.VERTICAL so the intent reads directly. Behaviour must stay the same, so I still need to check that VERTICAL really equals 1 in QuickAction2. If it doesn't, the popups would silently flip to horizontal.

I'm naming the existing constant rather than adding an overloaded constructor or a default orientation. That keeps the call sites explicit and leaves QuickAction2 itself untouched. Nearby literals get the same treatment where framework names exist: ObjectAnimator.INFINITE for -1, the DisplayMetrics density constants, and 2 * Math.PI. There's no new logic to test; a quick check that the popup still opens vertically with three items is enough.